The shared runnable in com.yandex.browser.tabs currently has the name `TabLoadHandler$1$$ExternalSyntheticLambda0`. The dollar signs make it hard to read and search for. Kotlin callers have to wrap it in backticks. The name also suggests it belongs only to tab loading, but many unrelated features use it. I want it to have a plain, readable name everywhere it appears, with no change in behaviour for any caller.

In this controller the type shows up in two places. When `syncModel.mIsReady` is false, the controller builds an instance from `offlineInfoHelper` and selector 19. It stores that instance in `offlineInfoHelper.mCallback` and adds it to `syncModel.mReadyCallbacks`. During teardown it reads `mCallback` back, removes it from `mReadyCallbacks` if it is non-null, and then clears the field. The only problem is the name. The import, the field type and the constructor calls all carry the awkward name. I don't want to swap it for per-site lambdas or a new interface, because `OfflineInfoHelper.mCallback`, the `FabViewState.onClick` overrides and several other callers all depend on this one concrete type. A straight rename to `TabLoadHandlerRunnable` leaves the constructor shape (target object, int selector) and every selector value exactly as they are.

Since this is a pure rename, it has to land everywhere at once. That covers the class declaration, `OfflineInfoHelper`'s field, the fab view states, `HistoryDeleteController`, `ActivationListenerAdapter`, `TapToSearchTabHelper`, the bookmarks remove listener, and the Kotlin tab controller, which can then drop its backticks. Any keep rules or string references to the old name probably need a look too. The removal path relies on identity: the same instance is added to `mReadyCallbacks` and later removed from it, and the rename doesn't affect that. A test should pin down that a not-ready sync model receives the callback and that teardown removes it and nulls `mCallback`. The build itself will confirm that no code reference to the old name remains.